The cell-size computation in the main menu fragment wraps integer divisions in casts to int that do nothing. This adds noise and falsely suggests floating-point math. The code should read plainly, with no change in how the menu grid is laid out.

When the main menu pages are rebuilt, cellWidth and cellHeight come from dividing surfaceWidth and surfaceHeight by buttonsHorzCount and buttonsVertCount, and each result is cast to int. Those operands are probably all ints already, so the division truncates toward zero on its own and the cast adds nothing. It only makes a reader wonder whether fractional sizes are in play. The comment's example, a 1080x1800 view in 4 columns and 6 rows giving 270x300 cells, divides evenly either way. Non-divisible sizes truncate just as before, and the zero sizes before the first layout pass still give zero cells.

I am only dropping the casts and leaving the arithmetic as it is. I should confirm the four variables really are int. If any were float or double, the cast would be needed and the assignment would no longer compile. Nothing else depends on this, and no test change is needed because the computed cell sizes do not change.